In the timetable screen's date-picker callback, the formatted date the user just picked sits in a variable called dueDate, which suggests a deadline this screen doesn't have. It should be renamed to something accurate so the code reads truthfully, with no change in behaviour.

Inside the date-set handler, the code formats the calendar's millis with "MMM dd, yyyy" and parses that string back into newDate to drop the time of day. It then checks AppUtils.isDateInSession and, if the date is inside the session, puts the string into mTxtDate. The string is just the picked date, but it is called dueDate, which looks left over from some assignment or homework picker and misleads anyone reading the comparison with todayDate. I'll rename it to pickedDate, which says where the value comes from.

It is a local variable, so the rename only touches its declaration, the parseDate call and the setText call inside this handler. Nothing outside needs changing. Behaviour must stay identical: same pattern, same session check, same isFutureOrToday computation. A test should confirm that picking an in-session date still updates mTxtDate and that an out-of-session date still leaves the shown date and the list unchanged and only shows a toast. The similar cleanup renaming txtEmojiTitle to txtDate in AllTeacherTimeTableFragment goes with this one.